The code that looks up views by id still casts every result to the target view type, even though the lookup method already returns the needed type. The IDE and lint flag each of these as a redundant cast, which adds noise and hides real warnings. Clean them up across the interstitial setup, the splash activity, the tests and the example runner, with no change in behaviour.

In the native interstitial setup in WJUtilsGDT, the results of findViewById for splash_holder, skip_view and splash_container are each cast to ImageView, CountDownTextView and FrameLayout. With the compile SDK the project probably builds against, findViewById has the generic signature `<T extends View> T findViewById(int)`. That means the declared variable type already drives inference and the casts do nothing. Dropping them is purely cosmetic. The runtime check still happens at the assignment, so a wrong layout id fails with the same ClassCastException as before. I'll apply the same cleanup in GDTSplashActivity, the two test classes and ExampleRun so the codebase is consistent.

Some casts have to stay. In GDTSplashActivity, `(CountDownTextView) skipView` is a genuine downcast from a TextView field, not a lookup result. Inline uses such as `((ViewGroup) x.findViewById(...)).getChildAt(0)` have no assignment target to infer from, so they stay too. No new test is needed. The existing splash and interstitial tests, which check the skip text, visibility and container children, should pass unchanged. That shows the refactor does not change behaviour.